The current-user pages list still comes from an older GraphQL schema. It is paged by numeric offset and a status filter, and it returns full business profiles. Each page entry should instead come from the newer schema, using cursor paging with a page size and a "before" cursor, and carry the page's inbox-subscription data. Reading the current user's id is also inconsistent: some callers treat it as a property and at least one calls it like a function. That id should be exposed one way everywhere, so all callers compile against the same contract.

Today `fetchPageDetails(offset, status)` runs the graphql2 `CurrentUserPagesQuery` with offset, status and the avatar and poster sizes. It reads `data.currentUserPages` and maps each range item to its `businessProfileFragment`. If that field is missing it yields null. It then builds a `RangeResult` from the items, whether `before` is non-null, and the `before` value itself. The response already carries a `before` cursor, so offset paging is the odd one out. I switch to the graphql3 `CurrentUserPagesPQuery`, which takes a limit and a `beforeId`. Its result field is `currentuser_pages`, and each item exposes `pageInboxSubscriptionFragment`, so the return type changes to `RangeResult<PageInboxSubscriptionFragment>`. The photo sizes stay as they are. For the first page `beforeId` is null, and later pages pass back the `before` from the previous result. Every caller of `fetchPageDetails` probably pages by offset and expects business profiles, so those callers still need a look and an update.

For the id, `AuthRepository` and `CurrentUserPreferences.CurrentUserProvider2` both declare `currentUserId` as a property. `CurrentUserProvider` overrides it with a getter that reads `getCurrentUser()?.userFragment?.id`, yet `SeriesDetailFragmentViewModel` calls `currentUserId()`. I make it a function, `getCurrentUserId()`, in both interfaces and in the override. This matches the neighbouring `getCurrentUser()` and fixes the odd call site, where renaming that one caller back to property access would leave two styles in the codebase. The internal use in the author-type mapping, plus the callers in preferences, location review, the feed repository and the Drava view model, switch to the call form. The null semantics stay the same.

Tests should check that the first page sends the limit with a null cursor, that items map to the inbox-subscription fragment, that `before` drives the has-more flag, and that a response without `currentuser_pages` yields null. They should also check that `getCurrentUserId()` returns null when no one is signed in, which keeps `editPreferences` from storing anything.